Several edge cases on the account and browsing screens misbehave. If a new account's password is too weak, the warning can vanish the moment it appears, so the user never learns why nothing happened. In the terms page, links with no slug, or a cube link with no cube id, should be handled quietly instead of failing. A search typed after opening the search screen from the menu should keep loading more results on scroll. A deep link with no slug should close without opening anything. Each of these needs a test so it does not come back.

In RegisterDialog the weak-password branch sets the text to contrasena_no_segura_ocho, makes resultText visible, and then calls passwordField.requestFocus(). The dialog is an OnFocusChangeListener, and a field gaining focus hides the error. So the order is the bug: the error shows and is then hidden straight away by the focus move. The fix is to request focus first and set VISIBLE afterwards, with a short comment so nobody reverses it again. I don't want to stop the focus listener from hiding the error, because hiding it when the user returns to a field is intended. While I am in that branch I will also make the password and repeat comparison use the strings as typed. Those are the values stored in the User, so a trailing space should count as a mismatch.

The register test can only catch this if focus really moves. If the password field already has focus, requestFocus does nothing and the listener never runs. So before the first click I focus R.id.username, and after it I assert both the message and View.VISIBLE on R.id.result. The existing check that no service was started stays as it is.

For the terms page I pull the webView field off the home activity with ReflectionHelpers and take its WebViewClient from the shadow. This way I test the link routing directly rather than through a rendered page. I want three results pinned down. A plain site URL with no slug returns false, so the WebView just loads it. A "custom:///gotoqube" with no id returns true, meaning it is consumed and nothing happens. "custom:///gotoqube-" followed by the terms cube's id also returns true and is handled in the app. The no-id case is the risky one, because parsing a missing id is where an exception would probably come from, and I still need to look at how the client splits the suffix. To get the id I keep the Cube from the extra in a local instead of reading its name inline.

The search screen probably only sets up paging when it starts with extras, so a search typed into an instance opened bare from the menu may never fetch the next page. To cover this I open SearchActivity with no extras, type the tag, press search, scroll the grid by a large amount and serve the pending responses. Then I expect 12 items. The exact paging path in the activity still needs checking so the count matches what the fake server returns for that tag.

For deep links I open DeepLinksActivity with a bare site link that has no slug. It should finish, and nextStarted should be null, so it neither crashes nor starts a blank cube or profile screen. Other files, such as the profile tests and their handling of empty broadcasts and loads that are still pending, change alongside this. This test file only needs the WebView, WebViewClient and ReflectionHelpers imports.